WeChat login tests only cover a new user being created from an openid. Nothing checks the path where the WeChat code maps to an existing non-guest user who already has a phone, so that login outcome and its bind state could silently regress.

The existing test in UserWeChatLoginTest starts a Backend and checks that a user is created under the openid in backend.server.state.users. The other common path is a returning user: the code maps to an openid the stub server already knows, that user has a mobile number, and guest is false. The app should log in as that user rather than create a new one. It should also record that the phone is bound.

I'll add a second test in the same style. It creates a user through state.newUser(), sets u.mobile and u.guest = false, and maps "wx-code-2" to u.openid in the "wx" table. Then it builds WXEntryActivity with Robolectric and passes a SendAuth.Resp with errCode 0, the code, and state "carjob_wx_login" to onResp. Login finishes off the main thread, so I wait with Backend.idleUntil, 10000 ms, until sp_request_token_key equals u.token. After that I check that "username" is the openid and that sp_user_mobile_bind_state is 1. The token check is what proves the login used the existing user. The bind state of 1 is what separates this path from the new-user path.